The Robolectric test host breaks as soon as the SDK opens another app, such as the camera or gallery. That intent has no component, so following started activities crashes. Tests need such intents recorded in order so they can answer them. Delayed main-looper work and tap throttles also never run, because the looper clock never moves, so time-dependent flows stall.

Today `followStartedActivities` walks every controller, takes the next started activity intent and calls `intent.component!!.className`. An implicit intent, for example one for the camera or the gallery, has no component, so the `!!` throws and the test dies instead of running the flow. I want those intents kept in a public list on the host, oldest first, so a test can inspect them and send back a result. Other intents still launch their activity as before. I keep the loop going with `continue` after storing one, so a later controller's explicit intent is still followed in the same pass. A test should launch a screen that starts an implicit intent, check that the intent lands in the list, and check that `runUntil` neither throws nor launches anything for it.

The second problem is in `runUntil`. It calls `idle()` on the main looper's shadow, which runs only tasks that are already due. The paused looper's clock stays put, so posted-delayed work and tap throttles never fire. My fix is to call `idleFor` with 20 ms each time round, the same amount the loop already sleeps, so the fake clock moves roughly with real time. A test should check that a delayed post, or a second tap after a throttle window, actually runs before the timeout.